Saving or building quotation lines goes wrong in several room-related cases. A newly added line whose room is already on the current quotation is accepted without complaint, so the same room can appear twice. The duplicate-room lookup misses rooms that occur more than twice. Lines without a room, or a picking step with no budget item, can fail with a null pointer. A duplicate new room should be rejected with a clear message, and room-less cases should not crash.

In the validation loop over quotation lines, there is a branch for one kind of line and an else branch that loads the saved line by its oid to find the room it had before the edit. A newly added line, with oprStatus 1, probably falls into that else branch, which has nothing stored to compare against. So a new line whose room is already on the quotation gets no duplicate check. I'll add a dedicated branch for oprStatus 1. When room is not null and whetherRoomRepeat(room, col) returns true, it throws a BizException naming the room and saying it already exists in the current quotation. Adding the check here, rather than reworking the else branch, leaves edit handling as it is.

The duplicate finder counts how often a room occurs and checks flag==2. That only works if the loop breaks at exactly two, and it misses any room that shows up more than twice. Testing flag>=2 catches these. It still returns at most one name followed by a comma.

There are two null guards. Removing existing lines whose room id is among the picked ids should only happen when budgetItem is not null, since that loop probably relies on it. In the price-type step after setRoomInfo, voline.getRoom() can be null. When it is, the price type is now left untouched instead of failing.

Tests should cover these cases. A new line repeating a room already on the quotation throws. A room appearing three times is reported. A line with no room saves without a null pointer. Picking with no budget item leaves the existing lines in place.